The camera focus callback in CameraController is typed as a Kotlin Function0<Unit>, which ties this plain Java code to the Kotlin standard library. Java callers have to return Unit or null from their lambdas. The completion callback should instead be an ordinary Java callback that returns nothing.

Right now focus takes a Function0<Unit>. It calls invoke() directly when there is no camera, when the view size is zero or negative, or when a RuntimeException is thrown. After autofocus it posts onFinished::invoke to mainHandler. The Kotlin types are only there as a "run this later" contract, and they force callers into awkward shapes. PhotographActivity's FocusFinished, for example, extends Lambda and returns Unit.INSTANCE. A Runnable expresses the same contract natively. It can also be handed straight to mainHandler.post with no method reference. Keeping Function0 would mean every Java caller keeps importing kotlin.Unit.

The behaviour should not change. The early-exit path and the exception path still run the callback synchronously. The autofocus path still delivers it on the main thread via the handler. I have to update FocusFinished in PhotographActivity to implement Runnable. AdManager.runAfterAd has the same pattern, so it should switch to Runnable as well. Its lambda callers, such as ClockAlarmActivity, then drop their return null. A test should confirm that focus with a null camera or a zero width or height runs the callback immediately, exactly once.